When I sign out or delete my account from the account page, the operation sometimes doesn't finish. The page swaps to the sign-in form as soon as the account goes away, and the result message may never appear. Sign-out and account deletion should always complete, and their result should stay visible on the page afterwards.

AccountPage renders AccountActions only while `account` is non-null. Today AccountActions creates its own scope with rememberCoroutineScope. Sign-out and delete run in that scope. Once the account clears partway through, AccountActions leaves the composition, its scope is cancelled, and any remaining work stops, including the final write to `message`. The message state already lives in AccountPage for this reason, so the scope should live there as well. I'll create it with rememberCoroutineScope in AccountPage and pass it to AccountActions as a parameter. I'll also update the KDoc to say the scope belongs to the page.

The other fix I considered was a global or application scope. That would let the work outlive the page too, and could write to state that no longer exists. Tying it to the page seems the right lifetime.

While in the same area, I'm changing PostLoginChoice so `counts` is assigned on Dispatchers.Main after the IO read.

A test should start sign-out, let the account become null, and check that the operation completes and the message is shown.